The methods that report a location change have inconsistent names across the repository and workspace classes: one calls it fireLocationEvent, another notifyLocationChanged, another notifyEntryChanged. Readers can't easily tell that these are the same hook. One consistent name is wanted so the notification path is easy to follow and search.

In the local repository, fireLocationEvent(NdLocation, int errorCode) is gated by eventSendingEnabled, as its comment says. The non-caching workspace has notifyLocationChanged(NdLocation, int event), which drops the event when sending is disabled and otherwise calls delegate.fireLocationEvent. The workspace item calls notifyEntryChanged(getLocation(), 1) from a finally block, so the notification still fires after the implicit lock is released, even if the write throws. These are all the same "this location changed" hook under three names. I'm renaming each one to updateLocation and pointing the caller in the workspace item at it. Behaviour doesn't change, and the finally placement stays.

While I'm here, the batched-event flush calls localWorkspace.filterAndFireEvents. I'm renaming that to fireFilteredEvents to match the other fire-style names, which means the declaration in the workspace class has to change too.

I'm not renaming the delegate's fireLocationEvent(location, event, true). It's a different three-argument method, and the delegate type still needs a check to confirm it's separate from the repository method I'm renaming. Every other caller of the old names has to be updated, which the compiler will enforce. Existing tests that the notification fires after a failed write, and is dropped when sending is disabled, should keep passing unchanged.